Serializing the same UserDto twice can give different JSON. Whether the profile photo shape is written depends on a random pick at encode time, so sometimes the shape is left out. Then a reload draws a new random default and the user's avatar shape changes. The shape should always be written, so round-trips keep it stable.

In UserDtoSerializer.serialize, element 4 (profilePhotoShape) is written only if shouldEncodeElementDefault says so, or if the value differs from ProfilePhotoShape.entries[Random.nextInt(...)]. That random pick is drawn fresh on every call. So the "is this the default?" check is a coin toss, and when the value happens to match the draw the field is dropped. A decoder then fills in its own random default. The root problem is that the property's default is random, so there is no fixed default to compare against. I can't fix the comparison. The only correct behaviour is to encode the element unconditionally. Once that's done, the kotlin.random.Random import is unused and can go.

The Member serializer has the same pattern with entries.random() on element 3, and it needs the same treatment. Other serializers that handle ProfilePhotoShape probably need a look too. The neighbouring nullable fields like baseCurrencyCode keep their null check, because null is a real, fixed default. A test should encode a UserDto many times and assert that the output always contains profilePhotoShape and is identical on every run. It should also assert that decoding gives back the same shape.